The app's Glide module does not use Glide's real module API. It extends unclear types, overrides a hook named `onRegister` and assigns an opaque field, so the 50 MB disk cache setting probably never takes effect. The module should configure Glide's disk cache through the public, supported API.

Right now `AppGlideModuleImpl` extends `ViewHierarchyUtilsKt` and overrides `onRegister(context, builder: e_2)`. There it sets `builder.i` to a `LivestreamAction` built from the context and 50 * 1024 * 1024. None of these names match anything Glide defines. Glide calls `AppGlideModule.applyOptions(Context, GlideBuilder)` to let an app configure it, so this override is probably never called and the cache size is probably never applied. I'll make the class extend `AppGlideModule`, override `applyOptions` with a `GlideBuilder` parameter, and call `setDiskCache(InternalCacheDiskCacheFactory(context, size))`. That goes through the builder's public setter instead of writing an internal field.

The size becomes `50L * 1024 * 1024` because the factory takes a long. The comment about 52,428,800 stays. The old imports go. I still need to check that nothing else references `ViewHierarchyUtilsKt`, `e_2` or `LivestreamAction`. I also need to check that Glide's annotation processor is set up and that the class gets the `@GlideModule` annotation, or Glide won't discover it. A test should confirm the module is discovered and the disk cache limit is 52,428,800 bytes.